Several behaviours around a user's profile page and their activity lists have no test coverage, so a regression in any of them would pass unnoticed. The profile page should show each group's introduction text. The "liked activities" list should fold its refresh header away again after the user pulls it down and lets go. A publisher's ended activities, opened from the profile after the ongoing ones have been paged on, should load from page 1 and then page on by themselves. The existing people-and-chat tests should check all of this, ideally without a real device.

The existing profile test opens a user's talent page. It checks the user name, the count of the activity list and that the first dynamic image is hidden, then goes on to the friend dialog. It never looks at the group list. The sample user data probably includes a group whose introduction is "每周末一起去爬山". I can read the first child of `group_listview`, find `tv_group_intro` in it and compare the text. That covers the group section at no extra cost.

On the "liked" fragment, the test checks only the item count and that the no-content text is hidden. The pull-to-refresh header on `allactivity_listview` is never driven. I want to simulate a real pull. That means a down event near the top, a move far down the screen, and an up event at the same spot, each sent through `dispatchTouchEvent` with `MotionEvent.obtain`. After `settle()` lets any animation or callback finish, the header should be folded again. A folded header has a negative top padding, so that is the thing to assert. I fetch the header through `likes.getAdapter().getView(0, null, likes)`, because the wrapped adapter hands back the header view itself at position 0. Doing this through the touch path, and not by calling a refresh method directly, tests what a user actually does. The assertion is deliberately loose: it only asks that the padding is below zero, not for an exact value.

The publisher case needs its own test. A publisher has two lists on the talent page, ongoing and ended. The risk is that the page counter for the ongoing list carries over when the user switches to ended activities. Then the ended list would start at page 2 or 3 and skip its first page. To set this up I build ten ongoing activities in the `f_event_list` of the user_info response, with `total_count` set to "20", so there is clearly a second page. Scrolling to the end should request page 2. Tapping `ll_over_activities` should then send `is_over` = "1" with `page` = "1". Scrolling the ended list to its end should request page 2 again.

The same backend response is reused for the ended request, so the ended list also gets ten items against a total of twenty. That is fine here, because it is exactly the condition that makes a second page reachable. I compare page numbers as strings because the request params are recorded that way.

Scrolling to the end needs a small helper, since both phases need it. The list appears to be the first child of the `R.id.list` container, probably a pull-to-refresh wrapper, so I reach it through `ViewGroup.getChildAt(0)`. Under the test runner, `setSelection(getCount() - 1)` moves the list but probably does not deliver a scroll-state change. So after settling, I call `talent.onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, which is the point where the activity decides to load more, and then settle again. I prefer this to faking a fling with touch events, which would be much more fragile. It relies on the activity exposing that listener method publicly, and I still need to check that it does.

The only supporting change is the imports: `MotionEvent`, `ViewGroup` and `AbsListView`. No production code should need to change for this. If the new assertions fail, that points to a real bug to fix separately.